In the article detail list, two things misbehave. First, an image row whose width or height is empty leaves its image view untouched. When that view is recycled from another row, it can keep showing the earlier picture or have a late load land in it. Such rows should show no image at all. Second, after a video comes back from full screen to half screen, any click type on the player sends it full screen again. It should do that only for the intended click type, as the first setup does, and never crash when no full-screen listener is set.

In getView's image case, the adapter only resizes and calls imageLoader.displayImage when both "width" and "height" are non-empty. If either is empty, nothing happens to description_image. Because list rows are recycled through the ViewHolder, that view may still hold a bitmap from the row it served before, or a display task that is still running for it. The fix is an else branch that calls imageLoader.cancelDisplayTask on the view and then setImageDrawable(null). Cancelling first matters: clearing the drawable alone would let the pending task repaint the old image later. I leave the layout params as they are. A non-numeric size still throws NumberFormatException, and the comment needs to mention that the image is now cleared.

In the video case, onHalfScreen reattaches the returned player and installs a new OnClickCallback. That callback ignores its int argument and calls onFullScreenListener.onFullScreen unconditionally. Other click types, such as taps on controls, therefore remove the player view and jump to full screen, and a null listener would throw. I gate the body on i == 0 and onFullScreenListener != null. I'm assuming 0 is the full-screen click type, to match the original callback set up earlier in this method; I should check that setup to confirm it uses the same condition. The comment changes to say clickType 0 only.

Tests should cover three things. A recycled holder that moves to an empty-size image row ends up with a null drawable, and its display task is cancelled. After a return to half screen, a non-zero click type keeps the player attached and does not call the listener, while click type 0 still goes full screen. A null listener causes no crash.